The print server status reports assigned media that contain only rolls. Any portrait or landscape sheets assigned to a queue are dropped when the server status is put together, so a client reading the server's assigned media resources never sees sheet assignments. Loaded media, by contrast, already include both rolls and sheets. Assigned media should also cover the portrait and landscape sheets assigned to every queue, kept apart from loaded media and from each other by orientation. That way the server-level view matches what the individual queues report.

While walking the queue statuses, the constructor gathers each queue's assigned rolls into assignedRollSet. It never reads that queue's portrait or landscape sheets. Later, assignedMediaResources is built by calling CommonResourceBuilder.mediaResources with the roll resources alone. Loaded media take a different path: loadedMediaResources combines loaded rolls with loadedSheetResources, which are built from the loaded portrait and landscape sets. So sheets reach loaded media but are missing from assigned media.

I'll mirror the roll handling. I'll add two LinkedHashSets, one for assigned portrait sheets and one for assigned landscape sheets, and in the loop fill them from queueStatus.getPortraitSheets() and getLandscapeSheets(). Then I'll pass CommonResourceBuilder.sheetResources(portrait, landscape) as the second argument to mediaResources, the same two-argument form the loaded path already uses. Because the sheets live in their own sets, assigned and loaded data stay unmixed, which keeps the loop comment true; I'll update that comment to mention sheets. LinkedHashSet removes duplicates when several queues share a sheet and keeps the order in which queues are visited. I still need to check that getPortraitSheets and getLandscapeSheets never return null. Like getRolls, which is passed straight to addAll, they probably return empty sets. If one returned null, addAll would throw NullPointerException. I also need to check that sheetResources accepts empty sets.

A test should build queue statuses whose assigned sheets differ from their loaded sheets. It should then assert that the assigned media resources contain each queue's portrait and landscape sheets in the right orientation, with no loaded-only sheets. It should also confirm that a sheet assigned to two queues appears only once, and that loaded media are unchanged.